In a number of source files, the import of UrlStore sits directly below the package line, ahead of the android imports and apart from the other RESTful_Service imports. This breaks the usual import ordering and makes the import blocks messy to read and to diff. Each import should sit in its proper sorted place.

In this MyCenter activity, UrlStore is imported first, right after the package declaration, before android.content.ContentResolver. The rest of the com.nornelia.gulu imports are grouped after the android block and are alphabetical: GsonUtils, LiteHttpRestfulWebService, SharedPreferencesUtils, then MyTools. The import probably got placed at the top by a bulk edit rather than by the IDE's organiser. The fix is to move it, not to rewrite it: drop it from the top and put it after SharedPreferencesUtils and before the MyTools.MyActivity.SlideBackActivity import, where it falls alphabetically. Nothing that uses UrlStore changes.

The same misplaced import appears in several adapters and in the LoginRegister, Order and MyCenter screens, so each one needs the same move into its RESTful_Service group. Where a file has no other RESTful_Service import, UrlStore goes after the neighbouring Entities or Interface line. This is only a reorder, so behaviour stays the same. The check is simply that the project still compiles with no duplicate or missing import.